The error page for React Native bundles, along with several feed comment dialogs, looks up layouts, view ids, strings and styles through per-type resource classes such as R$id, R$layout and R$string. These are not the normal way Java source refers to Android resources. The code is harder to read than it should be and may not compile against the generated resource class. All resource references should use the module's standard R class and its nested id, layout, string and style groups. Behaviour must stay exactly the same.

In ErrorPageRunnable, the run path clears the activity's root view. It then inflates xyreactnative_layout_bundle_404 into that root, sets the toolbar title from xyreactnative_server_eror, and finds back_btn and refresh_btn. Every one of these references goes through separately imported classes named R$id, R$layout and R$string. It is unclear why these flat classes exist. The R class that the Android build generates exposes the same constants as nested classes, so source code should reference R.id, R.layout and R.string under a single import of com.lorvodex.xhsreactnative.R. The feed dialog listeners (DialogClickListener, CommentActionListener, ReplyActionListener) follow the same pattern with com.soltarex.feed, and CommentActionListener and ReplyActionListener also use R$style. They should get the same treatment.

The fix is mechanical. I swap the three imports for one import of R, and rewrite each R$x.name as R.x.name. The resource names stay the same, and so does the surrounding logic: the removeAllViews before inflate, the needLoadFailView branch that sets refresh_btn to 8 or 0, the click throttling, and the visibility rules in the comment dialogs. I considered aliasing or re-exporting the dollar-named classes, but that keeps the odd form alive. Pointing directly at R is simpler, and it is what the build tooling expects. The framework android.R.color.transparent reference in DialogClickListener is already fully qualified, so it does not clash with the new import.

Other files in the project probably use the same pattern and need the same sweep. I still need to grep for any remaining R$ imports so that the module builds cleanly. No behaviour changes, so the real check is that the module compiles. A UI smoke test should confirm that the 404 page shows its toolbar title and that the refresh button is hidden or shown according to needLoadFailView. Opening the comment and reply action sheets should still show or hide the copy, delete and report rows as before.